On the "my posts" screen, a failed network request leaves the loading dialog on screen and the load-more footer spinning. If the request was for a later page, that page is skipped for good, because the page counter has already moved past it. A response with no post list also breaks parsing. Errors should put the screen back where it was, so the user can pull again and get the same page.

Right now the error listener for the posts request in MyPostsActivity is empty. Nothing dismisses the dialog and nothing calls xlvPosts.stopLoadMore(). onLoadMore advances page before it sends, so after a failure the next pull asks for the page after the failed one. I'll make the listener dismiss the dialog, stop the load-more, and step the field back by one. Because the listener reads the captured page value rather than the field, I'll set MyPostsActivity.this.page to page - 1. I'll guard that with page > 1 so a failed first load never drops below page 1. PostActivity gets the same treatment in its own listener. I'll update the onLoadMore doc comment too, since it says page "stays advanced".

In parsing, optJSONArray("beanList") can return null. The loop currently calls array.length() without a check, so I'll fold a null check into the loop condition. A missing list then yields no rows instead of throwing. A test should pin down that after a failed page-2 request the dialog is gone and the next load-more asks for page 2 again. It should also check that a missing beanList adds nothing.